In the diagram export tests of DiagramsTest, two test methods repeat the same block that checks the saved PNG and SVG files. Each one verifies the model's labels plus the "Bike", "Car" and "Bus" series in the SVG text. This duplication makes the checks easy to let drift apart. The shared checks should live in one place, and every existing assertion in both tests should be kept.

Today both tests save the diagram with saveAsPNG and saveAsSVG, then run the same sequence. They call assertPNG on the ".png" file and collect the SVG texts with svgTexts. They assert that every entry of LABELS appears, then assert "Bike", "Car" and "Bus". The first test goes further with the collected texts. It checks for "8.0" and for the prechain legend text from ChartPluginNLS, and it checks that no "Missing NLS" string leaked in. The second test stops after the common checks.

I'll move the common sequence into a private helper that takes the path and the DiagramModel and declares throws Exception. It has to return the SVG text list, because the first test still needs those texts for its extra assertions. A void helper would make that test parse the SVG a second time. A helper that also took the extra expectations would fit only one caller. The first test keeps its own checks after the call, and the second simply calls the helper. Nothing outside this file needs to change, and the tests should assert exactly what they did before.